Our shared Compose widgets take parameters whose names differ from call site to call site. The cart quantity button alone is called with selectedQuantity/onIncreaseClick, count/onAddItemClick and selectedQty/onValueChange. Card padding is passed as paddingValues, and the click modifier as modifierStyle. The names should be unified into one consistent, Compose-style vocabulary so screens read alike and new callers don't have to guess.

In this file, BasketItems, CartFreeItems and CartSuggestions each wrap their content in CommonBox. They pass inner spacing as paddingValues, and CartSuggestions passes its clickable modifier as modifierStyle. BasketItems also calls AnimatedCartButton with selectedQuantity, onIncreaseClick and onDecreaseClick. Other screens call the same button with different labels: allowQuantityChange/count/onAddItemClick, or isValid/onValueChange/selectedQty. The cause is naming drift across the shared components, so every caller spells the same concept differently. Adding aliases or overloads would keep the drift alive. I'd rather settle on one set of names and move every caller to it: padding, margin and modifier for CommonBox, and quantity, onAddClick, onRemoveClick and isAvailable for AnimatedCartButton. Those follow Compose conventions.

Within this file it's purely a rename. Values and lambdas stay the same. The positional scale and true arguments to AnimatedCartButton should still bind the same parameters, but I need to check that against the updated signature. The component definitions have to change alongside, and so does every other caller: DineInCartItems, EposMenuItemsContent, AppThemeButton users and the text views. Otherwise the build breaks. The compile itself is the main check. A UI test should confirm that add and remove still fire the right item callbacks and that the padding is still applied.